The import of SendMessageBeen sits in the middle of the third-party com.blankj.utilcode imports, so the import block reads out of order. It should be grouped with the other com.quavifen.youyou.been imports so the header is easier to scan and maintain.

Right now the import of com.quavifen.youyou.been.SendMessageBeen sits between the GsonUtils and PermissionUtils imports from com.blankj.utilcode.util. It was probably added in a hurry and landed next to whatever line was handy. That breaks the grouping the rest of the header follows, where the project's own been classes such as StaffRuleListBeen, UploadImgBeen and WechatPayCallbackBeen sit together further down.

I'll take the line out of the blankj group and put it back among the other been imports, right after UploadImgBeenData and before WechatPayCallbackBeen. I'm not re-sorting the whole block, because that would touch many lines for no real gain. The class still resolves and is still used wherever it was, so behaviour doesn't change. A compile of the file is the only check this needs, plus making sure no duplicate import of the same class appears anywhere in the file.